The file handler and event APIs have been reorganised. Media files are now resolved through the folders object, the file monitor uses register/unregister naming, and event sources publish with post. SourceStatus still calls the retired material locator, addFiles/removeFiles, and fireEvent, so it no longer fits the rest of the code. Bring SourceStatus in line with the new APIs. Source material resolution, file monitoring and status events must keep behaving exactly as they do today.

SourceStatus does three things. It resolves each MediaPath of the source material to a File through getFileHandler().getMaterialLocator().getFile. When the resolved list differs from the stored one, it swaps the files in the file monitor, removing the old set and adding the new. It also maps a per-file status from getMaterialLocator().getFileStatus into MaterialState. After every update it fires a StatusChangeEvent through fireEvent, even when the status has not changed. Other callers, such as PortraitPanel and SourceViewButton, are moving to getFolders().getMediaFile, the monitor's register/unregister, and EventSource.register, so SourceStatus has to follow.

This is a rename-level migration. I switch to getFolders().getMediaFile and getFolders().getMaterialState. The monitor calls become unregisterAll and registerAll, and fireEvent becomes post. The switch on the returned state still has to cover NORMAL, MISSING and the three case-mismatch values. I need to check that getMaterialState returns an enum with those same constants, or the switch won't compile or will miss a case. The Equality.equal guard stays as it is. So does the null handling: files is null when there is no material, and newFiles stays null when the source has no material.

A test should confirm three things. The monitor registers exactly the resolved files and unregisters the previous ones only when the list changes. A StatusChangeEvent is posted on every update. A missing file or a case-mismatched file still maps to MISSING_FILE or CASE_MISMATCH_FILE.